The task-payment screen reads the logged-in user through the old Quareto.getMy() accessor. The rest of the app now exposes the logged-in user as a single current user, so this screen should use that. Otherwise its balance lookup and task release may send the wrong uid, or none.

In ActivityReleaseTaskPayMoney, two places need the logged-in user's uid, and both get it from Quareto.getMy(). The first is loadBalance, which passes the uid straight to getBalance. The second is the release flow, which turns the uid into a string and passes it to releaseTask. Elsewhere the app has settled on Quareto.getCurrentUser(), and setCurrentUser is its setter. TSChatManager, FragmentUserItems and the login test all use getCurrentUser(), and the login test also uses setCurrentUser. So getMy() is probably gone or no longer kept current, and this activity has to follow.

The fix is a direct swap of the accessor at both call sites. Nothing else changes: the getBalance and releaseTask calls, the callbacks and the +"" string conversion all stay as they are. I should search the project for any remaining getMy() callers. One edge case: getCurrentUser() can be null before login, as the wrong-password test shows. This screen probably only opens after login, but that is worth checking. A test should log in, open this activity, and assert that getBalance and releaseTask receive the current user's uid.